After an account is terminated, the account settings screen can still report the device as connected. The termination leaves part of the account's sign-in state behind. Once an account is gone, settings should say "disconnected", so users are not misled into thinking they are still signed in.

At present, Prefs.clearAccount only removes the "email" key and leaves "token" in the store. The termination flow probably calls clearAccount. AccountSettings probably decides what to show in status_text by whether a token exists. So after termination it still reads the old token and reports a connection. The existing test beside this one only checks that the email is null, so it never notices the token left behind.

The fix I prefer is to have clearAccount drop the token as well. Termination calls it, and forgetting an account should mean forgetting its credentials. The other choice is to clear the token at each call site, which would spread the same rule around. I need to look at the other callers of clearAccount to make sure none of them expects the token to survive. The new test seeds a token through server.addAccount, confirms the termination via the confirm checkbox, and taps the action. It then opens AccountSettings and checks that status_text shows R.string.disconnected.